When the music is set to loop, the recording only mixes it in during the first pass. Once the track has played through, the recording gets no more music even though the headphones keep looping it. The recording should keep mixing the looping music for as long as it plays.

Right now `MusicPlayer` rewinds the decoder that feeds the recording from the `MediaPlayer`'s completion listener, and only when `looping` is set. But `player.setLooping(looping)` makes a looping `MediaPlayer` restart by itself without ever calling `onCompletion`. So the rewind never runs, and `decoder` stays at end of stream after the first pass. The listener can only fire for a non-looping player, where it does nothing anyway, so I drop it. The decoder should not depend on the player's callbacks at all.

Instead, in the path that pulls decoded audio, I check `decoder.outputEos` just before `decodeNext()` and call `decoder.rewind()` when looping. Doing it there means the same call that finds the end also starts decoding from the beginning, so the mix probably loses at most a little audio at the seam. Non-looping music still stops at end of stream, as it does now.

A test should record longer than a short track and check that the downmixed value of 2000 is still there after the track's length. To support that, the test track needs a configurable size and sample rate. The shadow extractor's `seekTo(0)` also has to reset its read positions, otherwise a rewind would just hit end of stream again.